API model fields carry a JSON-name annotation that comes from two different packages, `json` and `w4`, depending on the class. The models should map their snake_case JSON keys through one standard annotation, so that client types and other payloads parse and serialize the same way everywhere.

Today ClientTypesApi, like ClientsLastSeenApi, imports JsonFieldName from `w4`. Most other models, such as OrganisationUnitApi, TargetApi and the request and response wrappers, import it from `json`. It is unclear what `w4` is. If parsing goes through Gson, neither custom annotation is probably honoured unless some naming strategy reads it, and that still needs a look. Fields like clientTypeId ("id"), libraryCodename and nourishOwned would then come back null. Writing a custom naming strategy would keep a nonstandard annotation alive, so I'd rather switch every model to Gson's SerializedName and keep each key string exactly as it is. Any comment that names the old annotation also needs updating.

One edge case is that clientTypeId claims "id". If ApiBaseModel also has a field serialized as "id", Gson will reject the duplicate name, so I need to check that. Unannotated fields such as name and country still map by their field name. A test should deserialize a client_types payload and check every mapped field. It should also check that the Boolean fields stay null when their keys are absent, and that serializing writes the snake_case keys.